The out-plan test confirms a weight commit by counting toasts, expecting exactly two more after tapping commit. That couples it to how many messages appear instead of what the user sees. It should confirm that the details screen closes after committing and that the list then shows the new weight.

Right now the test records ShadowToast.shownToastCount() before clicking btn_commit and then waits until exactly two more toasts have been shown. That number encodes an incidental detail. If the commit flow shows one toast or three, or another toast fires during the wait, the condition is never met, or it is met for the wrong reason. What actually marks a finished commit is probably the details activity closing itself afterwards. The neighbouring tests already wait on form::isFinishing and add::isFinishing, so I'll use waitFor(details::isFinishing) here too. This lets me drop the ShadowToast import.

The rest of the test stays as it is. It taps tv_search on the list activity and waits until row 0 shows "1850.000" in tv_weight_wgt, so the stored weight is still checked end to end. One edge case needs a look. If the commit path fails and never finishes the activity, waitFor should time out rather than pass, and I should confirm the helper behaves that way. The test should pin down two things: the screen closes, and the refreshed list reflects the typed weight.